The web-module screen (module 55, the club rules page) is only checked right after it opens. Nothing covers what it looks like once the page has finished loading. A plain web module should then show its body and never show the payment-code finish button.

Right now the test opens the module and checks three things on screen: the loaded URL, the header text containing "Reglamento del club", and that `inputParent` is GONE. All of this runs before the `WebViewClient` reports that the page has finished. The view that serves this module probably also handles the billing pay-code flow, and its visibility probably changes in `onPageFinished`. I'm changing `finishButton` so that it always reads the code, even when the code is optional. So I want a guard that a non-billing module never exposes that button after loading.

In the test I take the body `WebView` and call `onPageFinished` through the shadow's web client with the last loaded URL. Then I wait with `ClubRun.waitFor` until the body `isShown`, and assert that `finishButton` is not shown. Using `isShown` rather than checking the view's own visibility also catches a button hidden by its parent. The existing request checks for `IDModulo` and `IDSocio` stay as they are. I also need to import `assertFalse`.